When the system permission dialog is interrupted, the result callback arrives with empty permission and grant arrays. Pending requests from that activity are then never answered, so callers wait forever. Interrupted dialogs should finish every pending request of that activity, with nothing reported as granted.

Today `onRequestPermissionsResult` keeps a request only when its activity is the same instance and one of its permissions appears in the returned `permissions` array. An interrupted dialog delivers an empty array, so `any { it in permissions }` is false for every request. Nothing matches, nothing leaves `pendingRequests`, and no `onResult` ever fires. The fix is to treat an empty array as "answer everything for this activity". The `granted` set comes out empty in that case, so each callback receives an empty set, which reads as a denial. That is the right outcome for an interruption.

I could instead handle the empty case on its own path ahead of the filter. Widening the condition inside the existing filter is simpler, because it reuses the same removal and callback code. Requests belonging to other activities must stay pending. I also update the KDoc to describe the empty case. A test should cover two cases. An empty result must clear all of the activity's requests with an empty granted set and leave other activities' requests alone. A partial, non-empty result must still answer only the overlapping requests.